On the pass-card scanner screen, choosing a card by default (no scrolling) can store another card's name and remaining amount while the type, id and start date come from the chosen card. The next step then shows or sends mismatched card details. The scanner code also calls the barcode view, fragment and activity through short, unclear names, so it is hard to tell whether the camera pauses and resumes with the screen. I want the stored details to always describe one card, and the scanner to read in standard lifecycle and scanner terms.

The scanner fragment keeps a horizontal list of pass cards above a camera view. When the list settles after a scroll, it writes the visible card's type, id, name, start date and, for time cards, the remaining amount into prefs through PrefsHelper. Two other paths pick a card without scrolling: a default-selection block and a later block that runs after a 500 ms delayed step. Both use selectedIndex for type, id and start date. The default block, however, reads the remaining amount and the name from passcards.get(firstVisiblePosition), and the later block reads the name that way too.

That is the cause of the mismatch. The comment near the final scroll-position save says firstVisiblePosition is static and may come from an earlier instance. When the default path runs, it is not necessarily the card being selected. The prefs can then hold one card's id and type next to another card's name or balance. If the card list has shrunk since that earlier instance, the index could even be past the end of the list. I will read every field in those two blocks from selectedIndex. The scroll listener keeps firstVisiblePosition, because there it really is the settled position.

The rest of the work is naming. The fragment overrides D0 and y0 and calls f, h and b on the barcode view, e on the result, and j, q and p for the host activity, context and fragment manager. What these names do is unclear from the code. Whether the framework ever calls D0 and y0 as lifecycle hooks is probably worth doubting, and that bears directly on whether the camera really resumes and pauses with the screen. I will override onResume and onPause. I will call resume, pause and decodeContinuous on the DecoratedBarcodeView and getText on the BarcodeResult. I will use getActivity, getContext and getChildFragmentManager. resumeScan and the back-navigation path get the same treatment. PasscardListFragment needs the same renames, and the new camera-only fragment already uses these names, so the scanners stay consistent. PrefsHelper's writer is being called put across the project, so every save call here becomes put with unchanged arguments.

I considered replacing the static firstVisiblePosition with an instance field. That changes how the scroll position is restored across instances, and the final save deliberately writes the static value, so I leave that alone. Swapping the index in the two default blocks is the narrow fix.

Some edge cases stay as they are. The decode handler still returns early unless currentCode equals lastSelectedId, and two empty strings still count as a match. useDefaultCode still sends "2", and a null or empty text is still sent as "". Non-time cards still get an empty selectedId. onPause still casts getActivity() to MainActivity and turns navigation back on. That call and onBackPressed would fail if the fragment were detached, which I am not changing. MY_FORMATS still limits decoding to QR and Code 39.

A test should start the fragment with a stale static firstVisiblePosition that differs from the default selectedIndex, with a time card at selectedIndex. It should then check that passcard_name, passcard_remainAmt, passcard_type, passcard_id and passcard_startDate all describe that same card. A second test should check that the barcode view resumes in onResume and pauses in onPause, and that an accepted decode pauses it before submitCode is called.